On the withdrawal screen, a fee quote can come back after the user has already changed the amount. It then shows figures for an amount that is no longer entered. Also, pressing submit with an amount that is not a number, such as a lone ".", crashes the app. Stale quotes should be ignored, and bad input should produce a clear message.

Each edit of the amount fires a "/coin/cashData" request. Today onSuccessT uses whatever quote arrives, so replies that come back out of order can leave an older amount's cost on screen. I capture the amount the request was made for, and at the top of the callback I compare it with the current et_amount text. If they differ, I return. I prefer this to cancelling in-flight requests because it needs nothing from ApiManager, and it matches the guard I'm adding to the lookups in the transfer and exchange screens.

In the submit check, Double.valueOf on et_amount's text, or on useXrp, throws NumberFormatException for input it cannot parse. I wrap that comparison in a try and show a "请输入正确的提币数量" toast instead. A test should cover three cases: a late reply for an old amount leaves the display unchanged, a non-numeric amount shows the toast without crashing, and an amount over useXrp still gives the existing message.